Several shop screen tests each keep their own private copies of the same row-count and on-screen-text assertion helpers. The copies are identical and can drift apart. Every test extending the shared shop test base should use one definition, with the tests themselves behaving exactly as before.

Right now AreaOrdersTest and ComplaintsTest each define private assertRows and assertShows. AfterSalesTest defines only assertRows. The bodies are identical: assertRows reads rows(), checks the size against the expected count, and checks that each text appears in the joined rows. assertShows checks each text against screen(). Both rows() and screen() already live in ShopTestBase, so the natural home for these helpers is that base class as protected methods. The alternative is a static utility, but it would need the base's instance methods passed in, so the base class is simpler.

The base class then needs the static assertEquals and assertTrue imports. It needs java.util.List too, which it probably already imports for rows(). That should be checked. In the subclasses I drop the private copies and the now-unused List import. Any other ShopTestBase subclass with its own private copy would fail to compile, because a private method cannot reduce visibility, so those copies have to go as well. The failure messages stay the same, so no new test is needed. The existing suites passing unchanged is the check.